StationsListFragment no longer matches the station list base class. It imports StationListFragment from a package that has moved. It calls lifecycle and option-menu methods by short, unclear names such as c, d and k. Its getLogTag override is narrower than the base expects. The Pandora stations screen should build and behave as before.

Right now StationsListFragment extends StationListFragment imported from pandora.ui.stations. Its onActivityCreated forwards to super.c and its onCreate forwards to super.d. It then calls k(true) and clears FragmentNameTracker. The base class is now in pandora.ui.station, and the sibling fragments such as GenreStationsFragment and PandoraFinalSearchResultFragment point there. Those siblings call the real lifecycle names, and they override getLogTag as public. Against that base, the letter calls probably no longer resolve. A protected getLogTag also can't narrow a public declaration. So the fix is to repoint the import, call super.onActivityCreated and super.onCreate, and replace k(true) with setHasOptionsMenu(true), which is what the option-menu flag means.

I'm keeping the FragmentNameTracker clearing and the "StationsListFragment" log tag exactly as they are. I'm not adding any new indirection; matching the siblings' renames keeps every subclass of StationListFragment consistent. Other subclasses still importing the old package need a look. A test should check that onCreate enables the options menu and that it empties FragmentNameTracker's stored names.